The discover list's lazy content still reads the three shared row contents from MapScreensKt (the cached-data row, the map-layout loading row and the list-layout loading row) as plain static fields. The map screens file is being reworked and no longer exposes those values that way, so this class must keep rendering the same rows in the same places through the values' public accessors.

Today DiscoverLazyContent adds a row for showingCached using MapScreensKt.unusedIconF. In the map layout it uses unusedIconG when loading with empty slots, and in the list layout it uses unusedIconH in the same case. The error and empty branches build their own i1.f_2 wrappers around LocationItemContent and CategoryItemContent, so they do not touch MapScreensKt. The map screens file is changing alongside this (MapRoute now delegates to a new MapBody with more callbacks). Its top-level values are probably now reachable only through generated getters, which is how Kotlin normally exposes a top-level val, so the direct field reads would no longer compile.

The smallest fix is to call the getters at the same three sites and leave the branch structure, the conditions and the keys of the inline wrappers alone. I could inline fresh lambdas here instead, but that would duplicate the shared row content. A test should check that the cached row still appears whenever showingCached is true. It should also check that the loading row appears only for empty slots, in both the map layout and the list layout.